When a seller opens a gig submission detail from a chat room in the My Gigs screen, the seller's gig list is never loaded. Opening from the gig page does load it and leads into the gig's chat. The chat-room entry should load the list the same way.

In the branch where MivoMyGigsActivity hands over a chatRoom, the fragment stores it, shows loadingProgress and calls getGigSubmissionDetail(chatroom). Nothing else is requested. The comment I plan to add refers to loadDataFromGigActivity, the gig-page path, which probably also fetches the seller's list so the list can open the gig's chat. Because this path skips that fetch, whatever depends on the list result has no data when arriving from a chat room.

The smallest fix is to also call getMyGiglist(null, null, null, 1) in this branch, right after the detail request, with the same arguments the gig-page path probably uses. That way the existing response handling can drive both entries without a new code path. I still need to check a few things. The list response handler must run correctly when the detail response has not arrived yet. Page 1 with null filters must give the list the chat needs. The loading indicator must be hidden only after both calls finish, or at least must not get stuck. A test should open the fragment with a chatRoom set and confirm that both requests go out and the seller's list appears.